The agent outlet tests don't reach their screens the way an agent does. They build the outlet search, the retailer list and the dashboard outlet list straight from class-name intents with hand-made extras, and they fire performClick on views that might be hidden or have no size. Those tests would keep passing if the landing page's drawer, the retailer list's search icon or the performance tab's outlet row stopped opening the screen. I want each test to start at the signed-in agent's landing page and follow the agent's actual taps. The taps should be checked against what the view really draws. The dashboard outlet list should also be checked for the layout the agent sees: the tabs above the outlets, and no "view more".

At the moment AgentOutletsJobTest signs the agent in through FosJobs.signIn() and throws away the Intent it returns. The search helper builds AgentOutletSearchActivity from AppRunner.intentFor with no extras, and its comment says that is how the outlet list's search opens it. The calls-tab and filter tests do the same thing for RetailerActivity. The performance-tab test puts together its own intent for FOSDashBoardOutletsListActivity with selected_tab_position 0, month "12" and year "2026". Because of all this, the tests only exercise the destination screens. Whether anything in the app actually starts those screens with those extras goes untested.

I want the landing intent returned by signIn to be the root of every journey, so I keep it in a landing field. The shared helper class is being extended to walk the drawer: it taps a row, returns the next intent, opens the retailer list, and reaches the outlet search through the retailer list's search icon. With that in place, search() becomes a call to FosJobs.outletSearch(landing), and the retailer tests use FosJobs.retailerList(landing). I could have kept a local drawer-tapping helper in this file. FosAccountLogoutJobTest already has its own tapDrawerRow, though, and it is moving over to FosJobs.drawerRow, so one shared helper is better than two copies that drift apart.

For the performance tab, the test builds AgentLandingPageActivity from landing. It waits for the showProgress RecyclerView to have children, taps the first row's cardprogress, and asserts that the next started activity is FOSDashBoardOutletsListActivity. Then it builds that activity from the real intent. One edge case is the month: the landing page shows the current month, while the seeded order has a fixed date. So before opening the page I set created_at to Store.now() on order 99000002. That keeps "Active (1)" and "Inactive (1)" deterministic whenever the test runs. I'm assuming the first row is the "Active outlets" one, and the comment should say so.

Clicks need to stop being performClick. A performClick call succeeds on a view that has zero size or is covered by something else. AppRunner.tap checks that the view is really there to touch, but that check only means anything if text views get realistic sizes. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which the other agent tests are getting too. The filter sheet's toolbar filter, the "Quận 1" checkbox, btnApply and the second tab all go through AppRunner.tap. For the tab I tap tabs.getTabAt(1).view instead of calling selectTab, since selectTab skips the touch path altogether.

I also want to pin down the dashboard list's layout. The tabLayout should end at or above the top of rvOutletList, which I check by comparing the window locations from getLocationInWindow plus the tab height. The screen should also not show the view_more string, because this list holds only the tabs and the outlets. I add a small location(View) helper for this and import assertFalse.

The tests should pin down the following. The search icon, the drawer row and the performance row each start the expected activity. The active and inactive counts are 1 each for the current month. Tap Hoa An is active and Cua Hang Binh is inactive. The market-area filter still reduces the list to Tap Hoa An. The remaining checks (the exact search queries and the calls tab's day logic) stay the same, apart from how each screen is reached.